Several test classes each carry their own copy of the same small helpers. One copy turns a list of style templates into their titles. Another drains the main Robolectric looper. Each copy is slightly different: here a package-private static method, there a private instance method, elsewhere an inline looper call. If the way the main thread is idled or templates are named ever changes, every copy has to be found and edited by hand. The settings screen tests should rely on the shared quote-screen test helpers so these steps are defined once for the whole suite.

The SettingsActivityTest class has its own static names(List<?>) method. It casts each element to QuoteDetails and collects getTitle(). It also calls shadowOf(Looper.getMainLooper()).idle() directly in click() and again after confirming the clear-cache dialog. FavoriteStoreTest has a private copy of names, and MyAlbumActivityTest has a private idle. The underlying problem is duplication. The helper class QuoteScreens already has an idle() that does exactly the same looper drain, but it is package-private. That means a test in another package, such as app.storage or app.net, cannot reach it.

My plan is to make QuoteScreens public, with public idle() and names(). Then SettingsActivityTest imports them statically instead of defining its own. I could have moved names into one of the test classes and imported it from there. That would tie unrelated tests to each other, whereas QuoteScreens is already the shared place for quotes, intents and the phone's side of things. The behaviour has to stay identical: idle still just drains the main looper, and names keeps order and keeps the cast to QuoteDetails.

Once the inline calls go, the Looper import and the ArrayList import in this file are no longer used. List is still needed. The same cleanup has to happen in FavoriteStoreTest, MyAlbumActivityTest and NetTasksTest so that none of them keeps a stale copy. There is no new behaviour to test. The existing assertions stay as they are, including the "0 B" storage size and the missing ToiPunchDb after clearing, and the settings tests should pass unchanged.